The privacy folder screen's scroll listener builds on an unclear custom base class and calls an opaque layout-manager method. It should use the standard RecyclerView scroll callback and public API. The fragment constant it reads should match the one the other privacy-folder code now uses. Saving the first visible row when scrolling stops must keep working.

Right now FolderScrollListener extends RecyclerScrollListener and holds the fragment and its LinearLayoutManager. On a scroll-state change it throws via e16.m0 if recyclerView is null. Otherwise, when the state equals 0, which is idle, it stores layoutManager.f1() into the view model's firstVisiblePosition. The name f1 is unclear. It also reads PrivacyFolderFragment.DEFAULT_POSITION into an unused local. PrivacyFolderCallback is moving to findFirstVisibleItemPosition, findLastVisibleItemPosition and DEFAULT_FLAG, so this listener should match.

I will extend RecyclerView.OnScrollListener directly and call findFirstVisibleItemPosition. I will keep the awkward !(i != 0) test as it is, because it already means "idle only". I will read DEFAULT_FLAG instead of DEFAULT_POSITION. getViewModel() should still work now that viewModel is a public Kotlin property of type PrivacyFolderViewModel, but I still need to confirm firstVisiblePosition exists on it. On an empty list the call probably returns NO_POSITION. A test should check that the value is saved only when the list goes idle, not while dragging or settling.